Across the settings and account screens, two private helpers have misleading names. The one called initLoadingDialog only registers the activity in a named ActivityRegistry group. The one called cancelCurrentRequest only binds views. Readers are misled about what these calls do. Rename them to match their behaviour, with no change in behaviour.

In SetPhoneActivity, onCreate calls initLoadingDialog right after registering with EventBus. That method shows no dialog. It only adds the activity to ActivityRegistry under "SetSecurity". initData calls cancelCurrentRequest, which cancels nothing. It binds phoneLabel, phoneInput, clearPhoneButton and the other views with findViewById, and the Chinese comment above it already says it initialises the controls. The names probably came from copying between screens. The same pair of misnamed helpers appears in the province, city and county pickers, ResetPassWordActivity, SetEditPassWordActivity, VerificationActivity, ForgetPasswordActivity and likely more.

I'll rename them registerInGroup and initViews and keep the bodies and call order exactly as they are. Call order matters here: view binding must still run before sendCodeCallback is created and before listeners attach. Each screen keeps its own group key ("SetSecurity", "setscholl", "loginAndRegist").

The helpers are private, so only in-file callers need updating. Comments that mention the old names, such as the one in ForgetPasswordActivity, need rewording too. The other affected activities still need a look for any remaining old names.

No new test is needed beyond checking that the project compiles and each screen still opens and registers as before.